Two tests in the event-sales test class build the same event form by hand: a carreata named, placed, dated on the first election day, with 100 of fuel and 5 vehicles, then bound into the event. The copies already differ in small ways, such as field order, location text and whether an end date is set. That makes it hard to tell which differences matter and easy for them to drift further. I want one shared way to prepare that form, used by both tests, with each test keeping only what it actually checks.

Right now `carreataDesmarcadaNaTelaGravaEventoComum` and `carreataNovaDeUmDiaEhGravadaComADataDeInicio` each open with the same headless `Assume`. Each then runs an `EventQueue.invokeAndWait` that builds a `TelaComercializacaoEvento`, fills it, calls `ComercializacaoEventoBind.bind` and stores the screen in an `AtomicReference`. The first test fills name, "Avenida central", start and end dates equal to the first election day, checks carreata, and sets fuel and vehicles. It binds once, unchecks carreata and binds again. The second uses "Rua do bairro", checks carreata before setting the start date, and leaves the end date blank. That blank end date is the point of that test.

The only differences that matter for the assertions are the name and whether the end date is filled. Location text and the order of setting fields are accidents of copy and paste. I'll pull the setup into one private static helper that takes the name and an optional end date. It fills the screen in a fixed order, does the first bind on the event thread and returns the screen. The headless assumption moves into the helper so neither test repeats it. The helper gets a short Javadoc, in the style of the other test comments, saying what the form contains.

I could have made the helper return the `Evento` directly, which would suit the second test. But the first test needs the screen itself, because after the carreata bind it unchecks the box and binds again. So the helper returns the screen. The first test then runs its own small `invokeAndWait` to uncheck and rebind, reads `getEvento()`, inserts it with prestador 9103 and asserts it is not a carreata. The second simply calls `getEvento()` on the returned screen and keeps its assertions on `isCarreata()` and `getDataPeriodo().isDataIguais()`.

There are a few small behavioural shifts to accept knowingly. The second test now sets carreata after the start date rather than before. If the screen reacts to the checkbox by enabling or clearing fields, the result could differ. Probably it doesn't, since the first test already used that order and the fuel and vehicle fields are set afterwards in both. Its location becomes "Avenida central", which nothing asserts on. The first test still binds twice, but now across two separate event-thread tasks instead of one. That should be equivalent, because the screen is only filled and bound on the event thread.

Also, since the `Assume` now runs inside the helper, both tests call `aplicacao(...)` before the headless check. In a headless run the application is obtained and then the test is skipped. That looks harmless, but I'll note it. The helper throws `Exception` because `invokeAndWait` does, and both tests already declare it.

No production code changes. What the tests must still pin down is the following. Unchecking carreata on a screen that was filled as a carreata and rebinding yields a stored event that is not a carreata. A carreata saved with only a start date is stored with equal start and end dates. Both must keep skipping cleanly without a display. I'll run both tests to confirm they pass unchanged.